The collections package is hard to work with. ArrayMap's entry set view comes from a class in an unrelated androidx datastore protobuf package, built with an unexplained numeric argument. The shared map base and its callers use one-letter names for the entry count and the core operations. Readers have to guess what `c`, `d`, `f`, `h` or `g` mean. I want the package to provide its own entry set view, and I want the fields and methods to have descriptive names. Map behaviour must stay exactly as it is.

Right now `ArrayMap.entrySet()` lazily builds a `Y_2` from an outside protobuf package, passing `this` and `3`. It caches the result in a field, so repeated calls return the same object. The `3` is unclear; it probably selects a variant inside that class. Everything else goes through `SimpleArrayMap`. The count lives in `c`, and `b` grows capacity. The key operations are `d` (index of a key), `f` (key at an index), `j` (value at an index), `i` (set a value), `h` (remove at an index) and `g` (bulk copy). Nothing about those names says what they do.

I'll give the package its own entry set class. It extends `AbstractSet`, takes size from the map and iterates with an entry iterator over the map. I still need to check how that iterator hands out entries. This is cleaner than keeping the foreign class and its magic argument. I'll rename the base members to `size`, `ensureCapacity`, `indexOfKey`, `keyAt`, `valueAt`, `setValueAt`, `removeAt` and `putAll`. Then I'll update every caller: `ArrayMap`, `KeySet`, `CollectionIterator` (which also touches the value array's fields), and the tests. `CollectionIterator`'s constructor has a switch whose branches both assign `source`, so it collapses to one assignment.

There is one subtlety. `ArrayMap` is both a `SimpleArrayMap` and a `Map`, so in the copy constructor a bare `putAll(map)` with an `ArrayMap` argument would be ambiguous between the two overloads. It needs `super.putAll(map)`. A field named `size` alongside the `size()` method from `Map` is legal Java.

`removeAllKeys` and `retainAllKeys` keep their size-comparison logic and their backward walk. Tests should pin down several things:
- the renamed operations behave as before, including replacing an existing key's value and shifting later entries down on removal;
- a null key survives `putAll` at index 0;
- `entrySet()` returns the same instance each time, and its size follows the map.